The chip top-up amount fragment still builds against the old shared UI and base-class APIs: the old denomination adapter, spacing decoration, argument helper, analytics field, retain flag and activity progress methods. Other screens in the wallet module have already moved to the current base fragment and widget library, so this one no longer fits with them. Please move it onto the current APIs with the same visible behaviour: a two-column amount grid, selection and purchase, card display, and results passed to the host. Also rename the host contract to match what hosts now implement.

Today the fragment wires a `DenomSectionAdapter` into a two-column `GridLayoutManager`, spaces it with `GridSpacingItemDecoration`, and registers itself through `setListener`. When a chip is tapped it hears about it via `onTopUpClicked`, and it forwards the purchase to the presenter with the card number, bank code, chip id (0 if absent) and the reminder flag. It talks to its host through a nested `Callback` interface with four methods. It resolves that host in `onAttach` by checking the parent fragment first and then the activity. It reports screens through `analytics`, declares `isRetainable`, and calls `showProgress`/`hideProgress` on `BaseActivity`. The sibling fragments, chip inquiry and card scan, are moving to `screenTracker`, `keepAlive` and `layoutId` on the base fragment. So this file has to move too, or it will stop compiling against the new `BaseFragment`.

The swaps mostly map one to one. `DenomAdapter` replaces the section adapter and exposes its items as `data`, so `showChips` clears and refills `data`. The null and empty cases stay as they are: null keeps the current chips, empty clears them. The listener registration becomes `setClickListener`, and the `DenomSelectionListener` callback I override becomes `onChipSelected`. The purchase call itself does not change. `GridDecoration` comes from the widget library and takes a fourth argument, which I pass as 0 next to the same span, the same padding dimension and include-edge true. `applyArgs` becomes `withArguments` with the same three keys. The fragment now uses `screenTracker`, `keepAlive`, and `showLoading`/`hideLoading` on the activity.

`clearSelection` needs more care. The old code cleared the selection by selecting a sentinel id, -48L. The new adapter has a nullable `selectedIndex`, so I set that to null rather than invent another magic value. The redraw after it still only notifies the last position, so other rows may keep their old look until the next full refresh. I'm keeping that as is and leaving the comment that says so.

I'm renaming the host contract to `AmountListener` with three methods: `onChipNumberSelected`, `showInquiry` and `onBackToMethod`. The change-card button goes to `onBackToMethod` and `showInquiry` forwards the card number and inquiry. There is no separate card-number method any more, so `chooseCardNumber` and `chooseChipNumber` both call `onChipNumberSelected`. That means a host can no longer tell those two calls apart, and I want to check each implementing host to see whether that matters to it. The header doc should name the new interface. The comment in `onAttach` still says Callback and could be updated too. `ImageLoader.load` loses its corner-radius dimension argument in the new signature, so the card image may render without those rounded corners. I should compare it on a device.

Other code has to follow. Every activity or parent fragment that implemented `FragmentChipAmount.Callback` must implement `AmountListener` with the new method names. The safe cast in `onAttach` returns null for any host that doesn't, so a missed host compiles fine and then silently drops every result. I need to grep for the old interface name and the old method names. Subclasses of this open fragment that override `onTopUpClicked` or read `isRetainable` need the new names as well.

For tests, I'd pin down a few things. After `clearSelection` the adapter's `selectedIndex` should be null. `showChips(null)` should leave the data untouched, and an empty list should clear it. A chip selection should reach `presenter.purchase` with id 0 when the chip is null. The listener should resolve to the parent fragment before the activity. `chooseCardNumber` and `chooseChipNumber` should each reach `onChipNumberSelected` with the number they were given. Finally, `newInstance` should still put "argument_chips", "argument_menu" and "argument_reminder" in the arguments.